The share screens (EffectShareActivity and its sibling MCShareActivity) still depend on the old page helper from lib.editor.app.main.ui.helper. They should use the app's current exit-dialog handling so they compile against it. Opening the share page should keep working with the same behaviour as before.

Right now, once previewBitmap is settled, EffectShareActivity builds a PageHelper with (false, false) and calls attach(this), before it wires share_back and share_home. MCShareActivity does the same right before it loads the preview with Glide. The need is to move both screens off that helper. Each call site becomes a one-line swap: import ExitDialog from app.dialog, build it with the same two false flags, and call showIfNeeded(this) where attach(this) was. I keep the position, so the listeners and the preview loading still run after it.

I would rather not rework the share screens' flow. Keeping the call in the same place limits the risk. I still need to check that ExitDialog's two boolean parameters mean what PageHelper's did. I also need to search for any other PageHelper users. A Robolectric test should pin down that each share activity goes through setup without crashing and that the back button still finishes it.